When an http or https web link to an article or widget story opens the app, the home screen starts as well, underneath the article. Pressing back then lands on home instead of leaving. The article link should open the article by itself. App-action links should keep opening over home.

In the http/https branch of LauncherActivity, launchDefault() runs unconditionally before any matching. So every web link starts the default screen and only then checks appActionPattern, articlePattern and latestStoriesPattern. App-action screens rely on that, because they are meant to sit over home, and launchDefault also finishes the launcher. The article and widget/collection deep links don't need it, and they end up with an extra screen underneath. The fix is to call launchDefault only where home is wanted. That means inside the appActionMatcher branch, and in a final else for links that match none of the patterns, which must still land somewhere and must still finish the launcher.

I'm not restructuring launchDefault itself. Other paths probably depend on its side effects. The article and widget branches probably finish the launcher on their own, though that still needs a check. A Robolectric test should open an https article link, get the article activity, then assert that getNextStartedActivity returns null. Robolectric hands out the latest start first, so nothing left after the article means nothing was started before it.